The mine-module adapter classes are being renamed, and the prop mall's adapter is now `PropProvider` instead of `PropAdapter`. The prop mall fragment's injector still refers to `PropAdapter`. It must take the renamed type so that dependency wiring for `PropMallFragment` compiles and keeps working.

`PropMallFragmentMembersInjector` imports `app.mine.adapter.PropAdapter`. It holds a `Provider<PropAdapter>`, takes one in its constructor, and its static `injectField` assigns a `PropAdapter` to `instance.propMallAdapter`. In `AppComponent`, `injectPropMallFragment` builds a fresh adapter and passes it to `injectField`, so that call and this signature have to name the same class. With the adapter now called `PropProvider`, the cleanest fix is to swap the type in the import, the provider field, the constructor parameter and the `injectField` parameter. The assignment itself stays as it is.

Other files need the same treatment: `ServiceListActivityMembersInjector`, `UserBadgeFragmentMembersInjector`, the wallet injectors and the `AppComponent` construction sites. The declared type of `propMallAdapter` inside `PropMallFragment` probably needs to change too, and that still needs a look. A test should pin that `injectField` stores exactly the instance it is given in `propMallAdapter`.